The OAuth 1.0 interceptor that signs outgoing HTTP requests is written against short, meaningless type and method names. It casts the chain to a concrete class and reaches into bare fields for the request, query list and URL string. Nobody can read or safely change the signing logic, and it only works with that one chain class. I want it rewritten against the real, readable HTTP client, byte buffer and stream APIs the project uses, with no change in behaviour: same nonce, signing key, base string, signature and Authorization header. Its neighbours in the networking layer need the same cleanup.

Right now the interceptor implements an interface called x_2 through a method named a. It gets the request by casting the chain to f_2 and reading its field e. It continues the call with f_2.b, handing back two more of the chain's own fields. The rest is just as opaque. h_2.n(...).a() turns bytes into base64 text for the nonce and the signature. e_2 is a byte buffer driven through v, Y, N, b, I, k0, f0 and z. u_2.l0 with a0_2 builds a stream and maps it lazily. The query is read from a raw list u.g that holds names and values in turn. The logic is sound, but every call needs a guess, and the cast ties the interceptor to one chain class.

I map each call to the okhttp and okio APIs it clearly matches, and leave the algorithm as it is. The class becomes an Interceptor with intercept(Chain). The request comes from chain.request(), and the call goes on through chain.proceed(requestBuilder.build()), which drops the cast. The nonce becomes ByteString.of(bytes).base64() with non-word characters stripped. The signing key still percent-encodes both secrets through PercentEncoder. The body parse becomes Buffer with exhausted, indexOf, readUtf8(n), readUtf8() and skip(1). The base string is built with writeUtf8 and writeByte and read out with readByteArray. The streams become Stream.of with ObjMap over iterator(), and z0 becomes withoutNulls. I could keep the cast and just rename the fields, but only the public chain methods work with any chain.

The query loop needs the most care. Today it runs size/2 times over u.g, treats a null list as no query, and re-checks for null on each access. querySize() already counts pairs and gives zero when there is no query. queryParameterName(j) and queryParameterValue(j) match the even and odd slots. So the manual null guards and IndexOutOfBoundsException throws go away with no change in behaviour. To drop the query from the URL, setting urlBuilder.g to null becomes encodedQuery(null), and reading .i from the built URL becomes toString(). I'm fairly sure that field is the full URL string, but I'll check the base string against a known-good request to be sure.

The edge cases all carry over. A body segment with no '=' still throws IllegalStateException with "Key with no value: " and the rest of the body. The last pair with no trailing '&' still reads to the end. Body values still go in unencoded. A missing token, callback or verifier is still a null entry that is filtered out before formatting. The header order stays fixed and unsorted. A null body still skips the parse and leaves an empty buffer.

Sibling files use the same short names for media types, requests, responses, call factories and streams. PlaylistHttpDataSource, DownloadHelper and others need the same translation, and the shared imports must resolve across them. Some of those files may still have leftover short calls chained onto the new types, such as .b or h0 on a Stream. Each one needs a look so the build compiles.

A test should fix the inputs it can and check the output. A GET with query parameters should produce a base string with method, query-free URL and sorted, double-encoded parameters. A form-encoded POST should fold its body pairs in. A body without '=' should throw. The Authorization header should start with "OAuth ", keep the fixed attribute order and leave out the token when it is null. The nonce should contain only word characters. For a fixed base string and key, the signature should match a reference HMAC-SHA1 value.